The radar screen code and some networking and ad helpers are hard to read because names don't match what things do. The method that builds the radar URL and loads it into the WebView is called `createLoadingDialog`, but no dialog is involved. Several parameters have names like `a`, `s`, `log` (for longitude) and `param`. Magic numbers stand in for a transparent colour and for Volley's GET method, and comments exist only to explain them. The request error callback names its arguments `id` and `response`. Please make these names and constants say what they mean, with no change in behaviour.

The radar activity's setup comment says the overlay type and intent extras must be set before `createLoadingDialog` builds the URL. That method builds the radar URL from `latitude`, `longitude` and `overlayType` and enables JavaScript on `webViewRadar`. It loads the URL and then sets the background colour to 0, with a comment saying 0 is fully transparent. It shows no dialog at all. The name misleads anyone reading the startup order. I want a name that says it loads the radar page. The doc comment that explains the ordering has to name the new method, or it points at a method that no longer exists.

Next come the one-letter and unclear parameters. `showAddress(String a)` becomes `address`, and `applySettings(AppSettings s)` becomes `settings`. In `setCoordinates` the longitude is called `log`, which reads like a logarithm or logging. It becomes `lng`, the same as in the URL query. `changeLayer` and `changeMetric` take a `param` that is really an overlay type, passed in from `item.type` or `overlayType`, so `type` is the honest name. These are local renames. The strings sent to `W.store.set`, `W.maps.setView` and `setMetric` come out the same.

For the colour I use `Color.TRANSPARENT` and drop the explanatory comment. The value is still 0, so the WebView renders the same. The file needs the `android.graphics.Color` import. The banner ad call uses a fully qualified `AdManager` path, which I shorten to the simple name. I still need to check that `AdManager` resolves through an import, so that this doesn't bind to a different class with the same name.

The same cleanup applies elsewhere. In the request sender, every `StringRequest` is built with a bare `0` as the method, with one comment saying that means GET. `Request.Method.GET` says this directly and needs the Volley `Request` import. The empty `catch` blocks contain a stray `;`, which is just noise. The errors stay swallowed as before. I am not changing that here. In `AdManager.getAdSize` the variable `densityDpi` holds `outMetrics.density`, a scale factor and not a dpi. It becomes `density`, and the comment no longer needs to warn about the name. `createMediumRectangleAd`'s `idAd` becomes `adId`. In the daily news dialog, `fTimeZone` and the `...Tmp` names are renamed after what they hold: offset hours, zone offset millis, and whether daylight time applies.

`WeatherRequestListener.onError` has the parameters `id` and `response`. Those really are an error code and a message, so they become `errorCode` and `message`. Java parameter names are not part of the signature, so callers compile either way. Still, `BaseActivity`, `BaseWeatherFragment` and the listener in `WeatherRequesterTest` should match the interface so the meaning carries through to `onLocationFailed` and `onRequestError`. `createLoadingDialog` is public, though, and renaming it will break any outside caller. Before renaming, I have to search the project for other references, including anything invoked by reflection or from layouts.

None of this should change behaviour, so the tests should pin that down instead of new features. The request tests should still record `type + " " + errorCode` for errors and pass unchanged apart from the renamed parameter. For the radar screen, a test is worth having if it is cheap. It would check that the built URL for given coordinates and an overlay type is identical before and after. The same goes for the `javascript:` strings from `setCoordinates` and `changeLayer`, since a slip in the renames would show up there first. A compile of all listener implementers confirms that the interface changes line up.